The key handling in the playback screen's onKeyDown switches on bare numbers (82, 23, 66, 21, 22, 4). A comment above the switch is the only thing mapping them to the menu, D-pad centre, enter, left, right and back keys. That makes the handler hard to read, and the mapping is easy to get wrong when keys are added or changed. The switch should say which key each branch is for directly, and behaviour must not change.

Right now onKeyDown in PlayBackActivity logs the key code and switches on integer literals. 82 opens the reusable ChannelMenuDialog and hides epgBar. 23 and 66 share a branch. 21 and 22 handle left and right, and 4 handles back: it hides the EPG bar first and only closes the screen when the bar is already hidden. A two-line comment explains that these are Android KeyEvent values. So the meaning lives in prose that can drift from the code, and anyone reading a case label has to look back up to decode it.

I'll replace each literal with the matching constant from android.view.KeyEvent: KEYCODE_MENU, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_BACK. Then the explanatory comment can go, because the labels explain themselves. I won't add local named constants or a lookup map. The platform already defines these names, and KeyEvent is already used in the file (event.getAction() compared against KeyEvent.ACTION_UP), so no new import is needed. The constants are compile-time ints, so they remain valid case labels.

Nothing else has to change. The branch bodies, including the ACTION_UP early returns and the fall-through from DPAD_CENTER to ENTER, stay exactly as they are. The only risk is putting the wrong constant on a label. A test should send each of the six key events and check that the same branch runs as before: the menu key shows the dialog, back with a visible epgBar hides it, and left and right on ACTION_UP return true.